The runtime-permission helpers (checking whether a permission is granted, deciding whether to show a rationale, and asking for it) are loose top-level functions. Callers import each one separately, and Java code probably has to reach them through an awkward generated class name. The request call also returns nothing, so callers must hard-code what to report afterwards. These helpers should sit together under one named holder and be callable as plain static methods from Java. The request call should say whether it asked. Hotspot behaviour must not change.

In `HotspotManager`, the three helpers `hasPermission`, `shouldShowRationale` and `requestPermission` are imported one by one from `app.notify`. The scan path lists Wi-Fi results only when `appContext` is non-null and both fine and coarse location are granted. `requestLocationPermission` does four things in order. It stores `onGranted` when that is non-null. It returns false if fine location is already granted. It shows the rationale dialog and returns true if a rationale is due. Otherwise it calls `requestPermission` and returns a hard-coded true. That last step is the awkward part: the caller claims a request happened without the helper ever saying so.

I'm putting the three functions into one object with `@JvmStatic`, so Java sees ordinary static methods and Kotlin callers import a single name. `requestPermission` returns true once it has called `ActivityCompat.requestPermissions`, and `requestLocationPermission` returns that value directly. For now this is always true, so callers see the same result as before. I'm keeping the functions thin wrappers over `ContextCompat` and `ActivityCompat`. Another option was to leave them top-level and only rename the generated class. That would still leave Kotlin callers with three separate imports and no place to grow the request result.

Every caller has to be updated. `RequestPermissionListener` calls `requestPermission` from the rationale dialog's allow button and ignores the new return value, which is fine there. Any other users of the old top-level names, Java or Kotlin, still need a look. Tests should pin down the return values of `requestLocationPermission`: false when already granted, true when the rationale dialog shows, and true after a direct request. They should also check that a null `onGranted` keeps the earlier pending action, and that scanning still needs both location permissions.